The ExecutionHost interface no longer describes what its methods actually receive. The parameter names on the run method and on startSession, the fetchReport callback name, and the docs on parseReport, parseSummary and the flow-event stream all describe values that are not what gets passed in those positions. Anyone who reads the interface or calls it with named arguments is misled; for example, they may pass raw report text where a file path is expected. Please make the names and documentation match what each position really carries, without changing types, defaults or the order of parameters.

Today the interface declares a run method whose trailing parameters are verbose, reportDir, screenshotsDir, locale, buildOptions and isPhysicalIos. startSession takes selectorCount, verbose, targetPlatform, testTags, logEnabled, appOverrides, logHighFidelity and logSessionId. fetchReport names its callback onTarget. parseReport and parseSummary take a raw string, and the doc on the locale property calls it a stream of locale events. The types in each position are Boolean, String?, String?, String?, BuildOptions?, Boolean for the run method, and Int, Boolean, DevicePlatform, List<String>, Boolean, Int, Boolean, String? for startSession. That means the positional contract can hold values that have nothing to do with these names. My reading is that the slots actually carry physicalIos, runDirName, alias, defaultRunDirName, buildOptions and coverageEnabled, and shardCount, shardShuffle, targetPlatform, serials, physicalIos, retries, retryFlaky and outputDir. The parse methods take a path to read, not raw content.

Because every type and default (false, null, null, null, null, false) stays the same, I can fix this by renaming alone. Positional callers keep compiling and keep the same behavior. I am deliberately not renaming the locale property itself, even though "locale" is a poor name for a stream of FlowEvent. Renaming it would break every reader of the property, and this work should stay inside this one file. Updating its doc to say it carries the runs' flow events, and that the default never emits for hosts that report none, is enough. The same reasoning applies to keeping fetchReport's signature and only renaming the lambda to onStep.

What needs a look is any call site that uses named arguments through the interface type. Kotlin resolves those names against the declared supertype, so a caller still writing verbose = or isPhysicalIos = would stop compiling. Overriding implementations should probably already use the new names. If one does not, Kotlin only warns about differing parameter names, and I should align it so named calls behave consistently. I also need to confirm that each implementation of parseReport and parseSummary really treats its argument as a path.

A test should use a fake ExecutionHost, call both methods through the interface with named arguments, and assert that each value arrives in the intended slot, for example that retries and shardCount are not swapped. It should also check that parseReport is given a file path, and that the default locale stream and the default fetchReport still yield nothing and null.